Several places in the app use bare numeric literals where Android defines named constants. Examples are a raw 0 passed as the preferences mode and raw SDK version numbers in version checks. The code should say what it means, so readers and lint tools can follow the intent without looking up what each number stands for.

In DefaultPage, when the given url equals the hard-coded doszone address, the code sets the language to "en" and stores the url with activity.getPreferences(0). The 0 is the private mode value, but nothing in the code says so. I replace it with Context.MODE_PRIVATE. The value is the same, so behaviour does not change. The stored key and the switch to LocalPage stay as they are. DefaultPage probably needs an import of android.content.Context unless it already has one. That is worth checking, because referencing the constant through the activity would also work.

The same kind of cleanup applies in RateUs and WebActivity. There, getPreferences(0) becomes the private-mode constant, and SDK_INT checks against 21 and 11 become LOLLIPOP and HONEYCOMB. WebActivity also drops an unexplained 4096 from its immersive flags. Since this is a naming cleanup, a test only needs to confirm that the url written here is still read back by WebActivity's getPreferences lookup.